The item row inside the glass navigation bar should pack its items at the start with no spacing between them, and start should mean the right edge in right-to-left layouts. The row's current arrangement may not do this, so the bar can look wrong in RTL locales.

In GlassNavigationContent, the item row builds its measure policy through RememberedStateHelper.rememberState, passing Arrangements.START as the horizontal arrangement and UiConstants.CENTER_VERTICALLY as the vertical alignment. I am not sure Arrangements.START is the right kind of value for that slot, or whether it mirrors in right-to-left layouts, so I want this row on an arrangement with clear, direction-aware start semantics. StringKeys.DEFAULT is probably a VerticalArrangement, and for it to serve a row I am making VerticalArrangement also implement Arrangement2. Its getDefaultRatio returns 0, so there is no spacing. Its arrangeWithDirection packs children at the start for any index other than 0, and at the end for index 0. Both cases flip when the direction is not Ltr.

The vertical placement path of VerticalArrangement stays as it is. The one change in GlassNavigationContent is which constant the row passes. I still need to confirm that StringKeys.DEFAULT really is the start-packing instance, meaning its index is not 0. A test should lay the row out in Ltr and in Rtl and check two things: items start at the left edge and the right edge respectively, and adjacent items have no gap between them.